The user-unlock check in BaseCommonUtil is called isUserUnlocked2. The "2" suffix is unclear, and it does not match the "isUserUnlocked" text in the method's own log message. Give the check a plain, descriptive name and update every caller so the code reads consistently.

BaseCommonUtil.isUserUnlocked2 returns false for a null context and true when the lookup throws. Its own error log already says "isUserUnlocked context null", so the suffix only adds noise. This is purely a naming problem, so I rename the method to isUserUnlocked and leave its body alone. Null handling, the exception fallback and logging all stay the same.

Callers that need updating include SettingOtherFragment's pending-refresh path and initExtendPreferences, SettingFragment.setupPreferences and its about-category refresh condition, FileWidgetManager.notifyWidgetRefresh, and isCredentialUnlocked, which simply delegates. A project-wide search should confirm there are no other references, including tests or reflection by name. Before renaming, I also need to check that BaseCommonUtil has no existing isUserUnlocked overload with the same signature, or compilation will fail. Behaviour should not change, so existing tests only need the new name. A small test could pin down the null-context false result and the delegation from isCredentialUnlocked.